When the coroutine collecting the settings user is cancelled mid-check, the cancellation is treated as an ordinary failure and `UsernameResult.Error` is emitted. Cancellation should propagate normally instead, so cancelled work stops cleanly and callers don't see a spurious error result.

In `collectSettingsUser`, the check runs inside something that yields a `result` (probably a `runCatching`-style wrapper), and any exception, including a failed cast, leads to emitting `UsernameResult.Error` on `ProfileSetupModel.getResultFlow(timeout)`. A `CancellationException` is caught the same way. That means a cancelled scope keeps going, emits Error, and swallows the signal that structured concurrency relies on. I pull the exception out of `result` with `exceptionOrNull()`, and if it is a `CancellationException` I rethrow it before the error branch. The existing comment gets reworded to say "any other failure".

I'd rather do this than drop the catch-everything wrapper, because the intent that casts and other faults become Error is deliberate and should stay. The later check still calls `exceptionOrNull()` again, which is harmless. A test should cancel the scope during the check and assert the coroutine ends cancelled with no Error emitted. It should also confirm that a plain exception still emits Error.